Full-screen ads get stuck or double up in a few cases. When StartApp shows a ready ad but its next preload fails, the chain goes on to the next network and a second ad appears. When the StartApp ad object is missing, the in-process flag stays set, so later full ads never show. After one splash times out, every later splash skips its ad. Each request should show at most one ad, a failure should never block later requests, and each new splash should get its own chance.

In the StartApp branch of FullAdsBridge, `showAd()` runs when `isReady()` is true, and `loadAd` runs either way. Its failure callback clears `isFullAdsInPRocess` and moves to the next preference whenever one is left. It does this even when an ad was just shown, which causes the double ad. I keep the `isReady()` result and advance only when nothing was shown. When `startAppAd` is null, the else branch moves on to the next index but never clears `isFullAdsInPRocess`. The show path's catch block has the same gap, so I clear the flag in both places. The Facebook and AdMob set-up catch blocks swallow exceptions and stop the chain. I route them through one helper that clears the flag and advances `globalIndex` the same way their failure callbacks do, on both the wifi and non-wifi paths.

In OwnSplash, `finishDueTimeOut` and `smSPlash` are static and are never reset. Once a timer sets the timeout flag, every later splash's load callbacks think they have timed out. I reset both flags in `onCreate`. An older splash's timer may still fire after a new splash opens, so the timer sets the flag only while `ownSplash` is still that same instance.

The tests should pin down three things. A ready StartApp ad followed by a failed preload shows only "StartApp ad", even with 105 next in the walk. I probably force the preload failure by calling `StartAppSDK.init` with empty ids. With `startAppAd` null, the walk yields nothing and a following RevMob walk still shows "RevMob ad". A second splash with type 107 still shows the Facebook dialog after the first one has timed out.